The playMusic method in MusicPlayer is hard to read. It copies the singleton into two pointless locals, `pl` and then `localPlayer2`. Every access goes through a redundant `(MusicPlayer)` cast, and the `getControl` call is also wrapped in an unneeded `Controllable` cast. The parameter and exception are named `paramString` and `localException`. Anyone who wants to follow how a track is restarted, replaced or looped has to wade through this noise. The method should read plainly, with meaningful names and direct references to the instance, and its behaviour must stay exactly the same.

Today playMusic lazily creates `instance`, assigns it to `pl`, and inside the `soundEnabled` branch assigns it again to `localPlayer2`. Each field access is then cast back to `MusicPlayer` even though the variable already has that type. The logic itself is straightforward. If `currentTrack` equals the requested name, the player is stopped and started again. Otherwise any existing player is stopped and closed, and a new one is created from the `.mid` resource as "audio/midi". It is then realized, its VolumeControl is set to 100, it loops with -1, and it is prefetched and started. Finally the name is stored. Any exception prints "loi load file audio" and is swallowed.

I plan to drop both aliases and refer to `instance` directly. It is the same object, so nothing changes semantically. Keeping a single well-named local would also work. Using the static field directly matches the lazy-init line just above and removes the indirection. `Player` already inherits `getControl` from `Controllable`, so the `Controllable` cast and its import can go. I'm renaming `paramString` to `track` and `localException` to `e`. The existing comments about restart-versus-reload, closing the old player first, and setting volume after realize still apply and stay as they are.

I must keep every edge case unchanged. `currentTrack.equals(track)` still runs before the null check on `player`, so whatever `currentTrack` starts as, a null there would still throw into the catch. I'm not changing that ordering here. The call order of stop, close, createPlayer, realize, setLevel, setLoopCount, prefetch and start must stay identical. The other files touched at the same time are the same kind of renaming, so no callers are affected because the signature is still `playMusic(String)`. A test should pin down three things: a repeated track name restarts rather than recreates the player, a new name closes the old player and records the new name, and a missing resource only logs the message.